Several failure paths in the card and RSA code hide errors instead of reporting them. Calling iccClose before any iccDetect crashes with a raw NullPointerException. iccDetect swallows device errors and returns as if nothing happened. The RSA key builders quietly produce no key when given bad input. Separately, private exponents whose first byte has the high bit set are read as negative. The wanted outcome: closing a slot works without a prior detect, detection failures reach callers as IccException, bad RSA key material surfaces as ComputingException, and exponents are always read as unsigned.

Right now iccClose calls cardReaderHelper.stopPolling() unconditionally. The field's own comment says it stays null until iccDetect assigns it. So any caller that closes a slot it never polled gets a NullPointerException. That exception escapes the try block, because only IccDevException is caught there. I'll skip stopPolling when the helper is null and still close the slot through iDal.getIcc().close(slot). I'll also rewrite the field comment so it no longer states an ordering requirement. Making cardReaderHelper eagerly initialised is another route, but iccDetect is what configures it, so a null check is the smaller and more honest fix.

In iccDetect, both catch blocks currently print the stack trace and return retVal. A caller can't tell "no card" from "the reader failed". Both branches will now throw IccException with a message about detecting the IC card, wrapping the cause. This assumes iccDetect already declares IccException, which needs a quick look. The NullPointerException branch gets the same treatment, so nothing leaks out as an unchecked exception.

On the RSA side, genPublicKey and genPrivateKey catch every exception and set the key to null. rsa then carries on with a null key, which probably fails later in a less obvious way. Both will throw ComputingException instead, and rsa will declare it. Because nothing outside this file changes, PalInterface.rsa probably already declares ComputingException, or the override would not compile. That needs confirming, along with any callers that must now handle it. The other fix is in genPrivateKey, which builds the exponent with new BigInteger(exp). That treats a leading byte at or above 0x80 as a sign bit and yields a negative exponent. The modulus already uses the signum-1 constructor, so the exponent should use it too. rsa's handling of null modes, which throw NullPointerException at the switch, and of unhandled modes, where it returns an empty array, stays as it is.

Tests should pin down several things:
- iccClose on a fresh instance closes the slot and throws nothing.
- iccDetect turns a thrown device exception into IccException, keeping the cause.
- rsa with malformed key bytes throws ComputingException rather than failing later.
- A private exponent whose first byte has its high bit set round-trips correctly against the matching public key.